On the check-ins list screen, when a class has many outings, the list ends with a "JUMLAH PELAJAR" total row. Scrolling as far down as a finger can go still leaves that row partly cut off at the bottom of the screen, so staff cannot read the class total. The whole total line should be visible once the list is scrolled to its end, on the host's screen size.

The list view `lstcheckins` in frmCheckInsList is sized from the screen height minus the title and header bands. Its last row is the "JUMLAH PELAJAR" total. A long list clips that row: even at maximum scroll, part of it falls outside the visible area. The cause is probably in the layouts. The body panel or list may not end exactly at the screen bottom, or the title bar and card may be wider than the screen, so something overflows its parent. The layout test's frmCheckInsListCard row moving to a 402 width hints at that. I'd rather fix the layout geometry than add padding or a spacer row in code, because a spacer hides the mismatch and breaks again whenever the header sizes change.

Beyond fixing frmCheckInsList and its card, I want the layouts test to enforce that, for every layout the app actually loads, each view lies inside its parent on the host's screen. It should also check that `lbltitle` spans the full width and that `pnlbody` reaches the bottom. In ListTest, I'll pad the server's outings table with 33 copies for student 102 so the list overflows. Then I log in as bertugas, pick grade 2 and class Bestari, and check that the last row reads "JUMLAH PELAJAR". I scroll the inner ScrollView to its child height minus its own height, which is as far as a finger takes it. Finally I assert that the total panel's global visible rect has its full height, not just some visible part.